When I start a new customer of type 代理旗下, pick an agent and a name, then leave and come back to 新建客户, the draft comes back but the agent row is hidden. The restored agent choice cannot be seen or changed. The restored draft should show its agent row again.

In CreateCustomerFragment, the visibility of agentLayout is decided before loadBaseData and restoreDraft run, and before any edit event fires. The code's own comment says so. At that point a fresh instance holds customerType 0, so the agent row is always set to GONE. restoreDraft then puts customerType back to 3 (代理旗下) but never touches the row. The draft's agent is restored in the data and stays hidden on screen.

I'll move the customerType == 3 check so it runs after restoreDraft. I'll also rewrite the comment so it explains why the check sits there. A fresh instance still has 0 at that point, so its row starts hidden as before. Setting visibility inside restoreDraft instead would split the rule across two places, so I'm not doing that. The test should run the flow end to end: choose 代理旗下, pick 同济药店 under agentLayout, type 仁和药房, back out and confirm, close, reopen 新建客户. It should then check that the screen shows 代理旗下, 选择代理, 同济药店 and the name together.